When fetching activity notifications fails, the screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and an empty list shows no error state. Refresh also leaves stale items on screen until a response comes back. Failures should leave the list in a consistent state.

Right now the refresh listener resets pageNum to 0, re-enables load-more, clears notifications and fires getDriverPublicMessageList. It does not tell msgAdapter, so the RecyclerView still holds rows whose backing data is gone until a callback arrives. That is a stale view at best and an inconsistency crash risk at worst. I'll notify the adapter right after the clear. The failure callback getSystemMessageListNo only calls showToast. SmartRefreshLayout never finishes refreshing or loading, and pageNum keeps whatever the load-more path advanced it to.

The success path probably steps the page in increments of 20. On failure I roll pageNum back by 20 when it is above 0, so a retry asks for the same page. If the list is empty, I show multipleStatusView's error state. Either way I call finishRefresh with TimeUtils.REFRASH_TIME and finishLoadMore. I still need to confirm that the load-more handler really adds 20, so the rollback matches. A test should check three things after a failed load-more: pageNum is back to its prior value, both spinners stop, and the error view appears only when notifications is empty.